On devices set to a decimal-comma language such as German, the Currency screen shows converted amounts with a comma, or in a form the screen's own number handling does not expect. The Temperature and unit screens have the same fault. Results should always use a dot, as the keypad does, whatever the locale.

In CurrencyFrag, each conversion direction builds its result with String.format("%.6f", res) and hands it to normalizeNumber. Plain String.format uses the default locale, so under German it writes "0,800000". The displayed text and the code that reads it back all work with "." and Double.parseDouble, so the comma probably either survives into the amount field or stops normalizeNumber from trimming the trailing zeros. TempFrag's "%.3f" and BaseConvertFrag's "%e" have the same dependency. I could switch the display to a localized decimal separator, but the keypad enters dots and parseDouble needs them, so that would spread the change everywhere. Pinning these format calls to Locale.US is the smallest consistent fix.

For the tests, I use Robolectric's Config(qualifiers = "de"). The currency test loads a single USD to EUR rate of 0.8, picks Currency, and expects "0.8" in editText2. Similar tests pin down the temperature result and the point in e-notation on the Length screen.